The search screen no longer fits the reworked list base class it extends or the shared multi-type adapter its word lists use. Its overrides have names and signatures those types do not declare, and several of its refresh and layout calls go through unclear one-letter methods.

I want the search screen to build against the current base class and adapter with its behaviour unchanged. Pull-to-refresh stays off. Load-more continues after the results already shown. A refresh restarts the search from the first page. An empty keyword ends the loading spinner without sending a request. History and suggestion words still wrap in rows.

Today SearchFragment overrides getSmartRefreshLayout, getListData, onSuccess, onFailure, onTemplateSuccess and onGuideBack. The base RecyclerListFragment now implements OnRefreshListener and OnLoadMoreListener and declares getLoadingController() returning a RefreshLayout. Its doc also says it fills the list from getDataLiveData() in renderResult. So the fragment's overrides no longer match anything. The names also hid what the methods do. onSuccess is the load-more path, requesting from getAdapter().itemCount. onFailure is the refresh path, requesting from offset 0. Renaming them to onLoadMore and onRefresh maps them onto the listener callbacks and makes the code say what it does.

I'm keeping every body as it is and only changing what each one is bound to. When currentKeyword is null or empty, the fragment still sends no request. It just closes the spinner, now through finishLoadMore() and finishRefresh() on the SmartRefreshLayout instead of the unclear c() and e(). The call that turns refresh off in setupView becomes setEnableRefresh(false). In renderResult the fragment still calls super first and only acts on result.isRefresh afterwards, so the first page still reveals the result list and later pages don't. The guide-back hook is now isGuidePage; it still finishes the activity and returns true. The comment on the refresh path that talks about "after a failure" reads oddly under the new name, and I should reword it while I'm here.

The word lists need more than renames. DefaultItem only exposes register, getItems and submitItems, and submitItems replaces the list and calls notifyDataSetChanged. I could have every caller build a fresh list and submit it. Instead I'm giving WordsAdapter its own backing ArrayList with clearItems, addItems and requestLayout. The places elsewhere in the fragment that fill the history and suggestion lists can then keep a clear/add/show shape. requestLayout submits a copy, so later edits to the backing list don't change what the adapter holds until the next submit. I still need to check that those callers use exactly these names. The word binder moves to the ItemAdapter contract: getLayoutId, plus bind taking a RecyclerView.ViewHolder and Any. It casts the holder to ItemViewHolder and the item to String. That is safe because only String is registered on this adapter, and DefaultItem picks the delegate by the item's class. ResultAdapter's layout override is also renamed to getLayoutId.

On the flexbox manager, I'm replacing u(0) and v(1) with flexDirection = 0 and flexWrap = 1. My assumption is that those unclear calls set direction and wrap, which is probably row and wrap. I need to confirm that before relying on it, since getting it wrong would stack the words in a column.

binding and search() become non-private. The word binder already calls them through fragment.run. They are probably also reached from outside the fragment, for example by the hosting activity, and I should look at who calls them. RecyclerListFragment and MyWorksFragment are moving to readable framework names at the same time, so the rest of the project needs a pass for leftover references to the old names.

A test should pin down the following. With an empty keyword, onLoadMore and onRefresh each only finish their spinner. With a keyword, onLoadMore requests from the adapter's item count and onRefresh requests from 0. renderResult reveals the results and hides the keyboard only when isRefresh is true. Tapping a word fills the input with that word, moves the caret to the end and runs a search. The word list shows exactly what was added before requestLayout.